The theme picker treats every theme as free, including the last one, which is meant to be a Pro theme. A user who is not premium can swipe to it, tap Apply and keep it. Applying that theme should instead open the paywall with the "Pro Theme" location and leave the current theme unchanged. Free themes should still save, return 101 and close the screen.

Marking the last theme in ThemeList as premium covers the data side. The theme screen test still only pins the crown opening the paywall with "Button Pro" and a free theme being applied, saved, returned with 101 and the screen closed. I want it to also prove the Pro theme is gated. After the crown check, the screen's next started activity has already been taken, so the next one comes from the Pro theme. I move the pager to item 3, which is probably the last theme, idle the main looper so the pager settles, and click btnApply. The test should check that the started activity carries "Pro Theme" as intent_key_paywall_location. It should also check that a fresh AnalyticsHelper still reports theme id 0, which shows nothing was saved.

I put this step before the existing free-theme step on item 2. The saved theme is then still 0, so a save from the Pro tap cannot be confused with the later free apply. The free path then runs as before. Its save, result and finish checks also show the screen stayed open after the Pro tap. The test relies on the default test user not being premium, which probably holds, but I need to confirm it.